Every colour palette shares a single fuel counter, so a palette with no rainbow ingot can keep crafting on fuel another palette paid for. Each palette should burn only its own fuel, and one ingot should cover exactly 64 crafts before another is needed.

Right now `fuel` is a `public static int` in `ColourPaletteBlockEntity`. That makes it one value for the whole game, not one per block. A second palette with concrete but no ingot can pass `hasRecipe` on fuel that another palette bought. The existing test only works because it resets `ColourPaletteBlockEntity.fuel = 0` by hand. I'm making it an instance field and dropping that reset from the test. I also need to check whether anything else refers to the field statically, such as the property delegate or saving code.

The tick order is also wrong. It subtracts one before checking for "at or below zero", so the refill check sees fuel that was already spent on that tick. A palette with one unit left takes an ingot on the same tick it burns that unit, instead of running on what it has. I'm moving the check first: refill from slot 1 when fuel is empty, then subtract. A full ingot then sets fuel to 1280 and it drops by one each tick. With `maxProgress` at 20, that is 64 crafts, and the next craft needs a new ingot.

The new test should use a fuelled palette and a bare palette side by side. After 64 × 20 ticks, the fuelled one should have exactly 64 outputs and the bare one none. One more input should then fail to craft because the ingot is used up.